Every place that builds an HTTPOperation picks the request method with a bare integer, 0 for GET and 1 for POST. A reader cannot tell which method is meant without comments. The method should be readable at each call site, using the named method values that HTTPOperation offers.

Right now this activity builds its HTTPOperation with the RFI metadata URL and passes 0 as the second argument. Only convention says that 0 means GET. Elsewhere, the post calls in the detail activities pass 1, and one comment exists only to explain that 0 selects a GET, unlike the 1 used for the post. That comment is the clearest sign that the bare number does not explain itself. I am replacing the literal with HTTPOperation.HTTP_GET here, and with HTTP_GET or HTTP_POST at the other construction sites.

Behaviour should not change. The named values have to carry the same numbers the literals did, and I still need to check that in HTTPOperation. The other three arguments stay as they are: the URL, the cache flag from !isPullToRefreshCall and the expiry constant. I also need to look at the comments near the changed sites, such as the one about "the 0 passed here", so they don't describe a literal that is gone. A test should confirm that a load still issues a GET, that storeInterestExpressed still posts, and that caching still follows the pull-to-refresh flag.